Rounded-corner image loading in list rows and screens is done in several inconsistent ways. Some code calls a helper on the view holder and passes the view in. Some uses a view extension. Some uses a generic loadImage with positional nulls. Reward-pack rows in the poker reward list should load their combination and item images the same way as the rest of the app. The images, placeholders and empty-URL behaviour should stay as they are.

PokerRewardListAdapter binds two images per reward pack, the requirement's combination image and the info's item image. Both go through holder.loadUrlCornerDefaults, which takes the target ImageView as an argument, with placeholder resource 2131232453. Each call is guarded by TextUtils.isEmpty, so a null or empty URL starts no load. Other holders and activities do the same job through loadUrlCornerDefaults as an extension, or through loadImage, often with a corner radius. The goal is one corner-loading entry point, the loadUrlWithCorners extension in LoadImageExt, called on the ImageView itself.

Here I import loadUrlWithCorners and call it on getCombinationImage() and getItemImage(). The URL, the 2131232453 placeholder and the isEmpty guards stay as they are. I am not changing the loading helper itself. The other callers change the same way: LevelViewHolder, PrizeViewHolder, DailyTaskViewHolder, MainMissionActivity and the rest. PokerMyPossessionActivity switches to the plain loadUrl because it never used corners. I still need to check that loadUrlWithCorners gives the same default corner treatment as loadUrlCornerDefaults. A test should pin that a non-empty URL loads with the placeholder and an empty one leaves the image untouched.